On the T5 home screen, the live video area does nothing useful when the toilet or its camera is off. Tapping "Turn on camera" sends no request. There is also no way to turn the device on, to open the camera for five minutes outside its working time, to retry after a time-out, or to open the fullscreen live view. In addition, every resume tries to start the live stream whatever state the device is in. The live view's panels should drive the real actions, and the stream should only start when the device's state allows it.

Today T5HomeActivity never attaches a listener to liveVideoView, so the panel buttons the view draws have nowhere to send their clicks. In onResume it calls mPresenter.onResume and then mPresenter.startLiveVideo on the video player view on every resume, with no check on whether the device is online, on, or has its camera enabled. This is the cause of both symptoms: the buttons are dead, and the start is blind.

I'll give the activity its own initLiveVideoView, called at the end of setup, which registers a T5LiveVideoView.T6LiveVideoViewStateListener. Each callback maps to one presenter call. turnOnCamera goes to turnOnCamera and turnOnCamera5Minutes to temporaryOpenCamera. openDevice calls turnOnOrOffDevice(true). startLiveVideo and liveRetry both call startLiveVideo with the player view. normalLive calls firstConnectRtc, and stopLiveVideo calls stopLiveVideo. liveViewOnClick launches T6LiveFullscreenActivity with deviceId and deviceType. T6HomeActivity is getting the same treatment, so the two screens stay parallel. The T5 version differs in three ways: it has openDevice because the toilet itself can be off, it has a fullscreen click, and it has no offline click. In onResume I stop starting the stream directly. Instead I hand the current t6Record back to the view with setT5Record, so the view decides from the state whether to start. Keeping that decision in one place beats duplicating the state checks in the activity. If t6Record is still null on the first resume, nothing is pushed, and the view should get the record once it loads. That probably needs a look.

The test should set up a box whose camera setting is 0 and open the T5 home screen. It should assert that the control button reads Turn_on_camera, tap it, and check that t5/updateDeviceSettings is sent with id=304 and kv={"camera": 1}.